The MagicActivity view setup assigns the six adjustment indicator fields from findViewById with an explicit cast to View, which is already the type returned. These casts are noise and the linter flags them. Remove them without changing behavior, matching similar cleanups elsewhere.

Where MagicActivity sets up its adjustment controls, brightnessIndicator, contrastIndicator, saturationIndicator, exposureIndicator, hueIndicator and tempIndicator each get findViewById(...) cast to View. findViewById already returns a View, so the cast adds nothing, and dropping it leaves the same object in each field. The casts to LinearLayout just below, such as adjustSeekbarLayout and bottomColorLayout, are a different case. Whether they can go depends on the compile SDK and whether findViewById is generic there, so I leave them for now and keep this change to the casts that are provably redundant.

The other files are getting the same treatment: unneeded Context and String casts, fully qualified names, and two qualified super calls. The point is a consistent cleanup with no effect at runtime. A test cannot see any difference, so the check is that the project still compiles and that the adjustment screen still shows and switches its indicators as before.